When reading media items from the MediaStore fails partway through, the query cursor is never closed. The exception is recorded and the partial list is returned, but the cursor leaks. Repeated failures while paging can exhaust cursor resources. The cursor should always be released, whether the read succeeds or fails.

Right now the loader declares the Cursor inside the try block and calls cursor.close() only after the do/while loop finishes building items. If anything throws between the query and that close, the catch reports the throwable to FirebaseCrashlytics and returns whatever items were collected, but the cursor stays open. That can happen while reading a column, building an Item, or going through moveToNext. A null return from resolver.query would also throw before reaching close, though there is nothing to close in that case.

I'll hoist the cursor declaration above the try, initialized to null, and assign to it at the query. Then I'll move the close into a finally block guarded by a null check. The swallow-and-return behavior in the catch stays as it is. I prefer this to try-with-resources because the cursor is assigned in the middle of a block that also builds the selection, and because the catch must still cover the code before the query. A test should make iteration throw and verify that close is called, and also check that a null query result does not cause a second failure.